The action handler that backs the location, check-in and pre-order callbacks no longer builds against the current models and screens. It treats the value holder as a non-generic type, and it uses a check-in feature constant under the wrong name. It passes a stray trailing number when it builds the pre-order navigation, and it reaches the pre-order activity's fragment manager through a property that activity does not offer. The handler should compile again and keep its behaviour: the same location lookups and the same product dialog.

ActionHandler dispatches on `kind`. Branch 0 casts the incoming value and `pendingLocation.value` to a raw `ValueHolder`, and branch 4 does the same before pulling a `Location` out of it. Since `ValueHolder` takes a type parameter, as the `ValueHolder<String>` and `ValueHolder<DeliveryOption>` streams in `PreOrderUseCase` show, these raw casts do not compile. I use star projections, `ValueHolder<*>`. The code reads `.value` and then casts it to `Location?` anyway, so nothing needs a concrete argument, and `pendingLocation.j(result)` can still take the holder.

Branch 4 builds its feature array with `LocationFeature.CHECKIN`. `LocationFeature` now resolves to `ButtonType`, where the constant is spelled `CHECK_IN`, so I rename it and keep `TABLE_ORDER` as it is. The `findLocations` call on `CheckInController` stays unchanged. Branch 5 reads `fragmentNavigationManager` off `PreOrderOC2Activity` and then `.fragmentManager` off that. The activity already uses `supportFragmentManager` for its own dialogs (see `showDialogSafely`), so I pass `supportFragmentManager` straight to `dialog.show` with the same `dialogTag()`. The Bundle built from `product` and the edit reference stays as it is. I could route this through `showDialogSafely`, which skips the dialog once state is saved. That would change behaviour, though, and here I only want the code to build again.

In the pre-order branch, the constructor call ends with an extra integer 32 after the `OrderContext` argument. Probably it is a leftover default-arguments mask. The current signature takes nothing after `extra as OrderContext`, so I drop it, and I should check that the parameters before it still line up in order. Other call sites that pass the same trailing value likely need the same fix.

Tests should cover these behaviours. Kind 4 with a null location should query `findLocations` with TABLE_ORDER and CHECK_IN. Kind 4 with a present location should emit it directly. Kind 0 should set the pending location only when none is held. Kind 5 should show a `ProductDialog` on the activity's support fragment manager.